The login screens pass event and error codes as raw numbers such as 1000003, 10000012 and 200105. That makes it hard to see what each one means and easy to get one wrong. The codes should be referred to by meaningful shared names, so the login flow reads clearly and senders and listeners stay in agreement.

LoginCodeActivity schedules a timer on successful login. On the UI thread it posts EventMessage(1000003) and then finishes itself. LoginActivity and LoginPwdActivity each listen for 1000003. On that code they finish and rebroadcast as 10000012, which LoginActivity also finishes on. Every sender and listener repeats the number by hand, so a typo in any one of them would quietly break closing the login screens. I'm replacing these literals with named constants from the framework's EventCode, and the error codes in the joint-WeChat and password screens with ErrorModel names. The constants live in the framework module, not in each screen, so all screens share one source.

In this file, the only change is posting EventCode.CLOSE_LOGIN_VIEW and adding its import. This only works if CLOSE_LOGIN_VIEW holds exactly 1000003, and that still needs checking in EventCode. LOGIN_SUCCESS should hold 10000012. A check should confirm that a code login still closes every open login screen.